Callers in the video homework module currently reach helpers through holder objects, writing `LikeAnimations.playLikeCardAnimation`, `LikeAnimations.playLikeClickAnimation` and `RecordPermissionHelper.requestRecordPermissions`. That extra qualifier adds noise and makes the call sites inconsistent with the plain utility functions used elsewhere. The record-permission request and the two like animations should be importable and callable directly from the utils package. Behaviour must not change: recording still starts only when camera and microphone access are granted, and the like and unlike animations play exactly as they do today.

In this fragment the record button gets the activity with `requireActivity()` and passes it to `RecordPermissionHelper.requestRecordPermissions`. Its callback calls `viewModel.startRecord()` when `allow` is true and otherwise shows the refusal toast. The like click handler reads `info.hasLiked` and calls `viewModel.likeVideo`. Depending on the old state it plays `LikeAnimations.playLikeCardAnimation` or, after sending the `stream_like_video_click` event, `LikeAnimations.playLikeClickAnimation`, passing `likeImg` and `fakeLikeImg` both times. The only reason for the qualifiers is that the helpers live inside holder objects. Nothing here depends on the objects themselves.

I want to move these helpers to top-level functions in `com.edu.android.daliketang.videohomework.utils`, keeping their names and signatures. Keeping the names means every call site only swaps its import and drops the prefix. The argument lists and lambda shapes stay identical. I could keep the objects and add top-level wrappers, but that leaves two ways to call the same thing. I would rather do a clean move.

The other users have to follow. The content activity returns with `return@requestRecordPermissions`, and that label comes from the function name, so it still resolves after the move. `VideoItemView` and `QuestionStartRecordViewHolder` need the same import swap. In the view holder I also need to check that `HomeworkParams.getInstance()` gets a `toMutableMap()` before `put`, even though `toRequestMap()` already returns a mutable map. I also need to look at how that holder resolves its activity. Any remaining references to the old objects have to be found and removed. A test should check that a denied permission never calls `startRecord`. It should also check that liking picks the click animation, and unliking the card animation.